The class that downloads audio over HTTP and reads its ID3 tag is hard to follow because its local variables have short, cryptic names. Readers cannot tell what each one holds: the read buffer, the input stream, the collected tag bytes, the extracted picture, the chunk counter, the progress percentage and the flag that marks playback as started. Rename these locals so the two download routines read clearly, and tidy any redundant syntax nearby. Behaviour must not change at all: cover art extraction and the point at which playback starts must stay exactly as they are.

The class has two routines with the same look. The first opens a connection and reads a ten-byte ID3 header. It then keeps reading into a buffer called `b` through a stream called `dwl`, appending to `bos` until more than the synchsafe tag size has arrived. It turns that into `tb` and walks the frames. When it reaches the picture frame it skips the encoding byte, MIME type, picture type and description, copies the image bytes into `file_pol` and decodes them into a Bitmap. The second routine streams the whole file to disk. It counts chunks in `cur`, works out a percentage `proc` every 50 chunks, and sets `prep_flag` and publishes progress with the file once the rounded percentage reaches 5.

None of these names says what the value is. `dwl`, `tb` and `file_pol` are unclear. `cur` sits next to a variable called `current` with a different meaning, which invites mistakes. So the need is readability only, and the right tool is local renames with no structural change. I'll use `buffer`, `input`, `tagStream`, `tag`, `picture`, `chunks`, `percent` and `playStarted`. Pulling the frame walk into its own method or adding types would also help, but it mixes refactoring with a logic change and makes review harder. I'd rather keep this pass rename-only.

Each new name has to be checked for collisions in its scope. `tag` lives next to `tag_name`, `tag_size` and `tag_length`. Those are different identifiers, but I still need to confirm there is no field or outer local named `tag`, `input` or `buffer` that the new locals would shadow. Any such field should be checked in the rest of the class. The renames are confined to these method bodies, and no other code file changes, so callers are unaffected.

There are two small syntax tidy-ups, and both keep behaviour. The extra parentheses around the loop condition comparing the stream size against `tag_size` can go; it is still `<=`. In the percentage, casting `len` to double is redundant because `current` is already cast, so the division is done in floating point either way. I'll keep the cast on `current`, since dropping both would turn it into integer division of longs. That would make the percentage stay at 0 until the whole file had arrived and could delay the 5% trigger.

The equality check on the flag stays as `playStarted == false`. The `Math.round(percent) >= 5` threshold, the `chunks % 50 == 0` cadence and the bounds guards are kept exactly. Those guards are `offset_img >= tag.length` in the skip loops, `tag_length > tag.length - offset` for the frame break, and the clamped `img_length`. Renames inside those conditions are easy places to slip, so I'll read each one against the old version. The debug prints keep their text; only the variables they print are renamed.

A test should confirm the behaviour is identical. Feeding a known MP3 with embedded art through the first routine should return a bitmap of the same size as before. A file with no ID3v2 header should still take the early exit. For the download routine, a stream of known length should call `publishProgress` exactly once, on the first 50-chunk boundary where the rounded percentage is at least 5, and the file on disk should match the source byte for byte.